A doctor who signs up through the newer version has an account but no doctor profile yet. Opening the personal data screen in the old app should then show the account's name and phone and leave hospital blank. It should not fail with a 网络故障！ toast.

The personal data screen, MyDataActivity, fills its fields from the doctor's profile record. When that record is missing, which is now normal for doctors who signed up through the newer version, the load probably counts as a backend failure. The screen then shows the 网络故障！ toast and leaves name and phone empty. The account itself still holds the name and phone number. So the screen should fall back to the account's values when no profile exists and treat a missing profile as an empty one, not as an error. Hospital and the other profile-only fields stay blank.

Which backend call returns the missing record, and how the shim reports it, still needs a look. Other screens that read the profile may have the same gap. The test should delete profile 2, sign in as 13800000002, and then wait until the name reads 李医生. It should also check that the phone edit holds the number, the hospital text is empty, and no toast appeared.